The SFTP client config falls back to port 21, which is the FTP port, whenever the port is missing or blank, so connections with no explicit port go to the wrong service. It should default to the standard SSH/SFTP port. Also, when config loading fails, the logged error drops the exception, which makes failures hard to diagnose.

In SFtpClientConfig, setPort replaces a null port, or one that trims to empty, with "21". Its javadoc promises the same. That is the FTP default and was probably copied from an FTP config class. For an SFTP client the expected default is 22, so any config that leaves the port out silently points at the wrong port. I'm changing both fallback branches and the javadoc to "22". Non-blank values still get trimmed and are not checked as numbers. I'm not adding numeric validation here, because that would change behaviour for existing configs.

Separately, the constructor's catch around initConfig logs an error message but discards ex. I'll pass the exception to log.error so the stack trace shows up. The message text stays as it is.

Tests should cover four cases. Null, "", and whitespace-only input should yield "22". An explicit " 2222 " should come back trimmed.